In the asset fund list, scrolling to the bottom on statuses 1 and 2 re-requests the whole list, though those statuses have no further pages. Also, a failed payment-methods request replaces rows already on screen with the error state. Scrolling should stop requesting, and a failed bank-list lookup should leave the visible rows in place.

Right now `onLoadMore` increments `mCurrPage` and calls `invokeYingmiSDK` for every status whenever `mIsLoading` is false. Only status 3 uses the page, so statuses 1 and 2 just fetch their full list again on every scroll to the bottom. Cutting that off inside `invokeYingmiSDK` would still leave the footer spinning and `mCurrPage` drifting upward. So for any status other than 3, I call `loadMoreComplete()` and `setLoadingMoreEnabled(false)` on `mRecyclerView` and return early. Status 3 keeps its current path. I should probably check whether load-more is re-enabled when the status changes or the list refreshes, so status 3 isn't left disabled after the user switches away and back.

`onFailed` currently calls `mEmptyErrorView.changeState(3, mListView)` for every failure. When the failed URL is `HCTApi.YM_GET_BANK_LIST`, I'll skip that so the rows stay. I'll also guard against a null `mEmptyErrorView`. Tests should cover three things: load-more on statuses 1 and 2 makes no request and stops the footer, status 3 still pages, and a bank-list failure leaves the list visible while any other failure shows state 3.